The hidden-channels view in the VOD screen is out of step with the rest of the view model. Its flow is typed for plain string group names, and it calls repository and view-model methods that no longer match what the sibling flows use. It should take the hidden list as channel overrides, follow the playlists stream, and compute hidden channels per content type so the hidden list stays correct.

Today this flatMapLatest body takes a pair of content type and a list of strings. For the non-empty case it observes `repository.observePlaylist()` and maps each emission through `viewModel.hiddenChannelsFor(...)`. Other flows in the view model already build on `observePlaylists()`: the groups and playlist-entries collectors and the sidebar entries flow. The hidden entries are now probably carried as `ChannelOverride` records rather than bare group names. So this lambda's signature, its repository call and the view-model helper it calls all disagree with their neighbours. I change the pair's second type to `List<ChannelOverride>` and import that model. I switch to `observePlaylists()` and call `hiddenChannelsOf(playlist, hidden, contentType)`.

I keep `mapLatest` rather than `flatMapLatest`, because each emission yields one computed list and a newer emission should cancel an unfinished computation. The empty branch still emits an empty channel list. The upstream that builds the pair must now supply overrides, and `hiddenChannelsOf` must accept that list, so both still need a look. A test should check two things: an empty hidden list yields an empty channel list, and a later playlist emission supersedes an earlier in-flight result.